The assertions in the mod's end-to-end test class all follow one shape: run a script of actions and commands, then check the printed output against a long regex or substring inside a bare assertTrue. When one fails, the report only says it expected true, with no hint of what output was wanted. The checks are also hard to read and differ in small ways. I want each check to state plainly what the output should show, and a failure should name that expectation. The star check should also confirm the count belongs to the player who was starred.

Every test here except `loadBindsFiveScreensAndFourCommands` drives the fake server through the `run` helper, which returns everything printed during the script. Each one then checks that text in its own way. Some use `matches` with a hand-written `(?s).*...*` wrapper, some use `contains`, and a few anchor to the start or end of the output. All of them sit inside `assertTrue` with no message, so a failure gives no clue what was expected. That is the real problem. The mix of styles also makes the expectations hard to read side by side.

I'll add one small static helper, `assertShows(expected, lines...)`. It runs the lines and asserts that the output matches `(?s).*` + expected + `.*`. The expected pattern is passed as the failure message, so a failing test prints what it was looking for. I considered keeping `contains` for the literal cases and using regex only where needed. Two paths would keep the inconsistency I'm trying to remove, so everything becomes a regex. That means the former `contains` strings need their brackets escaped: `\[chat]`, `\[rp_engine:idcard x1]`, and `paramedic=\[], police=\[Dev]`. Otherwise `[` opens a character class and the check quietly means something else or fails to compile.

Wrapping in `.*` on both sides drops the old anchors. The web-connect test used to require no `!` before "Sucsessful", and the tabs test required the output to end right after the natural_blocks line. I'm accepting that looser check, because the meaningful parts are the ordering within the pattern, and the `[^!]*` pieces between "Sucsessful", "used!" and "code=WEB" still hold. The back-reference checks in the daily-pay test still work unanchored, since `\1` refers to a group inside the expected pattern. One thing to watch: the trailing `\n` after `\1` must stay, so "Money: 5" can't match as a prefix of "Money: 50".

The PAYOFF step used to be a separate `run` call whose output was thrown away, followed by the ATM run. I'm folding it into the same script as the ATM steps so the whole scenario reads as one assertion. The unchanged-money pattern still needs two "Money:" lines with the same value. The extra PAYOFF output comes before them, so it shouldn't create a false match. Still, I'll check that nothing in that earlier output prints a "Money:" line that could pair up wrongly.

The star check changes in meaning, not just form. It moves from `stars=2` to `stars=\{Dev=2}`, so after two `/setstar Dev` the show output must report the count under the player's name. The brace needs escaping because it's a regex quantifier character. This depends on how the show output prints star state, which lives outside this test. I still need to confirm that it prints a map keyed by player and that setstar records per player. Otherwise this test will fail for the wrong reason.

After this, each test should pin down one observable behaviour with a readable message. The smaller checks stay covered: stars and the police cell position; a WEB code working once and then reporting used; daily pay changing money only while enabled; the smartphone date format and team joining; one ID card; the syringe's nausea and blindness effects with their durations; and the creative tab order. The permission-level `assertThrows` in `commands` stays as it is.